The StatsReporter tests are fragile because every call to init runs with whatever network state Robolectric reports. That is online by default, so init schedules the periodic event or perf job. Several tests then have to drain the manager and cancel that job by hand before they can assert anything, and the teardown differs from test to test. I want the tests to start offline by default and go online only when a test is actually about online behaviour. Then no background job interferes unexpectedly, and the intent of each test is readable from the test itself.

Right now setUp resets the StatsManager and JobScheduler2 singletons and points the upload URL at the local StatsUploadServer, but it leaves the network state alone. Robolectric reports an active network by default, so every init(...) sees the device as online and schedules the periodic job. Only initWiresCachesAndSchedulesOnlyWhenOnline deals with this, by fetching the ConnectivityManager itself, saving the active NetworkInfo and setting it to null. The other tests work around the scheduled job after the fact. tenthEventFlushesAndUploads calls drain(manager) and cancels the EventJob id, and the perf test drains after init(false, true).

That is backwards. The job scheduled as a side effect can run concurrently and consume records the test wants to count, which is why those drains are there. I'll make offline the baseline instead. setUp keeps the ConnectivityManager and the original online NetworkInfo in fields, then sets the active network to null. A comment there will say that init then schedules no periodic job. Any test that wants online behaviour restores the saved NetworkInfo explicitly.

I could keep the per-test cancel-and-drain approach and move it into a helper. I prefer not to. Cancelling after scheduling still leaves a window in which the job may already have started. Starting offline removes the race entirely, and it keeps the job-scheduling assertions meaningful, because a test that sees a job id taken knows it scheduled one deliberately.

Several tests then need adjusting. initWiresCachesAndSchedulesOnlyWhenOnline loses its local setup and uses the fields, restoring online before the second init. tenthEventFlushesAndUploads and the perf-toggle test drop their now-pointless drain and cancel calls. The oversized-file test needs more care. It relies on init uploading and deleting the 5242881-byte file, which presumably only happens with a network, so it must go online before that init. Later it goes offline again before init(false, true). The earlier stray reportPerf before that re-init, made while the perf switch was probably still off, is dropped. Two things can stay as they are: the second reportPerf after init and the explicit cancel-then-schedule of PerfJob, since the test wants to drive that job itself.

One edge case matters there. If the scheduling call quietly fails, for example because the id is still registered, the later "the perf job flushed the records" assertion would fail for a confusing reason. So I'll assert that schedulePeriodic returns true and the failure points straight at scheduling. The teardown probably doesn't need to restore connectivity, because Robolectric rebuilds the application per test. That's worth a check, though, in case the shadow state leaks.

Taken together, the tests should pin down four things. Offline init wires the caches and schedules no event job. Online init schedules it. The tenth event flushes and uploads without any background job involved. The perf job scheduled by hand does flush the records.